The screenshots-tab test carries its own private helpers for the shared chores. It mounts storage, writes small PNG files, lays out the list and clicks views by their text. It also waits for background work. A new test for the picture editor needs the same set-up, and copying these helpers again would let the copies drift apart. The picture tests should share one set-up. That set-up should also hold up when several tests run in one process, so a later test does not pick up stale storage paths left over from an earlier test's temporary folder.

Today the screenshots test starts by calling VideoTestFiles.mountRecordings() and then marks external storage as mounted through ShadowEnvironment. After that it relies on four static helpers at the bottom of the class, three of them private and waitFor package-private.

I am about to write an editor test that mosaics, brushes, crops and saves a screenshot. It needs mounted storage and waitFor in the same way. Duplicating the helpers is the obvious shortcut, but it is the wrong one. The mounting step is exactly the part I now need to change, and I want that change made in one place. So I am moving all four helpers, plus the mounting, into a final utility class in the same package. It gets a private constructor and public static methods, and both tests will use static imports from it. The helper bodies move over unchanged, so the screenshots test should behave as before.

The mounting needs more than the two calls that sit in the test right now. FileProvider caches the roots it resolved for each authority in a static map, probably sCache. Once one test has built content URIs under its own temporary folder, a later test in the same JVM would resolve paths against that stale root. Sharing from the screenshots tab, and saving or previewing from the editor, both probably go through FileProvider. So the shared mount helper clears that map by reflection before it marks storage as mounted. Reflection on a private field is brittle, but FileProvider offers no public way to reset it. This only runs in tests, so a rename would show up at once as a NoSuchFieldException. I also point the public external storage directory at the external storage root, so DCIM-style public folders sit on external storage as they do on a device. The edited-pictures folder probably lives there. The helper returns the recordings folder from mountRecordings in case a caller wants it, and it declares ReflectiveOperationException.

In the screenshots test, I replace the two mounting lines with mountPictures(). The private tick helper stays, and it keeps calling layout through the static import. After the move, the imports for Bitmap, Environment, ViewGroup, VideoTestFiles, ShadowEnvironment, FileOutputStream and BooleanSupplier are no longer needed, and neither is the assertNotNull static import. I remove them. I keep assertTrue, because the test body still uses it directly. I also keep TextView, Looper and View, which the body and tick still reference.

Edge cases: the reflective clear runs before the storage state is set, so a provider queried afterwards resolves roots fresh. Clearing a map that is already empty does no harm. The "timed out" assertion stays inside waitFor, so a wait that fails still reports the same way. Other tests, such as the recorder tests, have their own set-up, and they may not need this unless they share files.

For verification, the screenshots test should pass exactly as before. That covers listing, selecting, sharing, stitching, deleting and refreshing after mountPictures(). The new editor test should pin down the rest. It should show that saving lands in the edited-pictures folder on external storage and opens a preview. It should do so even when it runs after the screenshots test in the same process, which is the ordering the cache clearing exists for.